When I confirm a voice change in the audio settings, the regenerate action shows a loading state while the voice switch request is in flight. If I switch to another project before that request answers, the pending work is dropped but the loading state is never cleared. The regenerate control then stays stuck on loading for the new project. Switching projects, or otherwise abandoning an in-flight voice change, should return the regenerate state to idle so the UI is usable again.

In AudioSettingsViewModel there are two places that abandon pending voice work. One runs when the project context changes and the other is a similar reset further down. Both set submitJob to null, clear pendingVoiceMap, hide the swipe hint on the audio player, and clear the dubbing view model's voice cache selections if it has been created. Neither touches regenerateState in the settings state flow. confirmVoiceChanges sets that state to LOADING. Once its job is cancelled or orphaned, nothing sets it back, so it stays LOADING.

The cleanest fix is to update mutableAudioSettingsState to LoadState.IDLE in both reset paths, next to the other cleanup, so that cancelling pending work and resetting the visible state happen together. I could instead try to reset the state when the cancelled job finishes, for example in a finally block. That depends on how the job ends, and a late response from the old project could then write its state over the new project's. Resetting eagerly in the switch path avoids that. The existing isInitialized guard stays, so the dubbing view model is still not created just to be cleared. I should probably also check whether anything else depends on regenerateState being LOADING at the moment of a switch.

The test needs to keep the switch_voice_sync request open. The local server blocks on a latch for that path. The test sets privacy consent, opens project p1, changes Ann's voice from warm to deep, and confirms. It waits until the request reaches the server and asserts LOADING. Then it switches to p2, releases the latch, and asserts IDLE. That checks the state is cleared by the switch itself, not by the delayed response arriving.